In the Home form class, the static fields that hold the type strings and symbols for the horizontal arrangement components use abbreviated names like ha3Type, ha3Symbol and ha3TypeRepl. Every other component in the class names its fields after the component, such as campingSymbol and kontaktButtonTypeRepl. The short "ha" prefix hides which component a field belongs to, so readers have to map ha10 to HorizontaleAusrichtung10 in their heads. The fields should be named after their components, matching the rest of the class. Behaviour must stay exactly the same.

Right now the class declares three static fields for each of HorizontaleAusrichtung3, 4, 5, 6, 9 and 10: an FString type name, a SimpleSymbol from resolveSymbol with the component's full name, and an FString type for the REPL path. These fields are called ha3Type, ha3Symbol, ha3TypeRepl, and so on. Each set is used in two places. One is the component-registration section, where a runtime.$Stthis$Mnis$Mnthe$Mnrepl$St check chooses between runtime.addComponentWithinRepl and addToComponents. The other is the pair of init methods, which call runtime.setAndCoerceProperty$Ex to set the Height. That is int20 for most of them and int80 for HorizontaleAusrichtung6.

Nothing is broken in behaviour. The problem is readability and consistency. Fields that sit right next to these ones, like initHorizontaleAusrichtung9ReplThunk, stellSymbol and impressumButtonTypeRepl, already carry the component's name. So the "ha" fields stand out. The symbol string "HorizontaleAusrichtung9" sits next to a field called ha9Symbol, which makes the shorthand harder to read, not easier.

I'll rename each field to the lower-camel form of its component: horizontaleAusrichtungNType, horizontaleAusrichtungNSymbol and horizontaleAusrichtungNTypeRepl. This follows the naming already used by the thunk fields and init methods. I considered a shorter name such as hAusrichtung10Symbol, but it would be a new convention found nowhere else in the class. I also considered merging the duplicate Type and TypeRepl strings, since they hold the same class name. That would change structure and not just names, and other components keep the pair too, so I'll leave both.

The values stay the same. The FString contents, the resolveSymbol arguments, the int20/int80 constants and heightSymbol/numberTypeSymbol are all untouched. So registration order, REPL handling and property setting behave as before. The one real risk is a missed use. Any ha-prefixed name left in a registration call or init method would be a compile error, not a silent bug, so the compiler will catch an incomplete rename. I also need to check that none of the new names clash with existing fields. They differ in case from the instance fields such as this.HorizontaleAusrichtung10, and Java treats them as distinct, but it is worth confirming that no lowerCamel field with these names already exists.

The uses to update are the six registration blocks, each with both the REPL call and the addToComponents call, plus the Repl and non-Repl init methods for each of the six components. Everything shown sits in this one class, but the fields are package-level static finals, so other classes in the same package could reference them. I should still search the rest of the project for any reference to names like Home.ha10Symbol. Other code probably doesn't reach into these fields, but I'll confirm before relying on that.

For testing, a successful compile is the main check. Beyond that, a test should confirm that each renamed symbol still resolves to the same "HorizontaleAusrichtungN" string and that each type field still names com.google.appinventor.components.runtime.HorizontalArrangement. It should also confirm that running the form still gives HorizontaleAusrichtung6 a Height of 80 and the others 20, on both the REPL and non-REPL paths.